The app initializer is tied by name to the concrete application class ApplicationGisT4g and to the RemoteConfigHolder object. Both names appear throughout the initializer's body, so renaming or swapping either one means editing every reference. I want the initializer to refer to these through neutral, role-based names: the main application and the remote config state. Its behaviour must stay exactly as it is, and later renames should touch only one place in this file.

Right now AppInitializer takes its context as ApplicationGisT4g. During startup it resets RemoteConfigHolder.activationState to ActivationState.EMPTY, clears RemoteConfigHolder.defaults, and sets the state to UNAVAILABLE when Firebase Remote Config cannot be obtained. If a config instance is obtained, it stores it in RemoteConfigHolder.remoteConfig. Because the concrete names are repeated in the constructor and the remote config block, the file is coupled to the product-specific class and to the holder's exact name.

The least invasive fix is Kotlin import aliases: import ApplicationGisT4g as MainApplication and RemoteConfigHolder as RemoteConfigState, then use the aliases in the body. I prefer this to actually renaming the class or the object. A real rename would spread across the project, and it is probably wanted only here for now. Introducing an interface for the application would be a bigger design change than this needs. An alias is purely compile-time, so the constructor's parameter type stays the same, and callers that pass an ApplicationGisT4g keep compiling.

I need to replace every use in this file, including any in parts I haven't reread. Otherwise the file keeps uses of the original names, which no longer compile once the imports are aliased. Other files that reference these types stay untouched. No runtime behaviour changes, so a compile check plus the existing startup tests should be enough. They should still confirm that activationState goes from EMPTY to UNAVAILABLE when Firebase is missing, and that remoteConfig is set on success.